The view models, AddressViewModel among them, declare their observable state through an unclear type `u` imported from androidx.lifecycle and publish values with an unclear `n` call. This is hard to read and probably does not resolve against the real lifecycle library. They should use the standard lifecycle live-data type and its ordinary way of publishing values, so the code builds and reads normally.

In AddressViewModel, `geocodeResult` and `errorMessage` are typed as `u<...>` and built with `u()`. `onRevGeocode` pushes either the response or `error?.message` through `n`. The same pattern appears in OneMapViewModel, CicoApproversViewModel (including the `getResults()` override), ClockInOutViewModel and CicoHistoryViewModel, and probably in further files. It makes sense to fix all of them together, since each file fails on its own import. I will switch to `MutableLiveData` and publish with `setValue` rather than `postValue`. `setValue` delivers synchronously but must run on the main thread. I still need to check whether `onRevGeocode` and the other callbacks (OneMapAPIManager listeners, java.util.Observer updates) really arrive on the main thread. If any arrive on a background thread, `postValue` would be needed there.

The existing behaviour stays as it is. On failure, `errorMessage` still receives null when no error is supplied. The callback still runs only when there is no network. Any overridden signature that returns the type, such as `getResults()` in the list-search base, has to change in step with its base class. A test should observe `geocodeResult` and check that it receives the response on success. It should also check that `errorMessage` receives the error's message on failure, and null when the error is null.